When the cached Flutter engine is destroyed and the app later starts a fresh one, routing stops working. The new engine's Dart side never hears about pages opened from native, and its route-shown notifications do not reach the native route observer. Each new engine should get the same routing behaviour as the first: route listener calls are answered and tracked, and opening a page pushes exactly one route to the new Dart side.

On startup, the launcher creates an engine, puts it in `FlutterEngineCache` under `EngineCache.ENGINE_ID`, and wires up the pigeon channels on the `trim_common_plugin` side. These are the `RouteListener` host API that feeds `RouteObserverManager.currentRoute`, and the `PlatformFlutterRouter` client that native uses to call `pushFlutterRoute`. My guess is that this wiring is tied to the first engine's messenger, or is guarded so that it runs only once per process. After that engine is destroyed and a new one is built, the new messenger probably has no `didShowRoute` handler, and pushes still target the dead engine or go nowhere.

The fix should bind routing to whichever engine is current, and set it up again whenever `EngineCache` builds a new engine, rather than keeping a process-wide one-shot setup. I need to watch for two things. Stale references to the destroyed engine's messenger must be dropped. And re-registration must not stack handlers or clients, because that would make a single page open push twice. I still need to check how the router client is looked up at push time, so that it resolves against the live engine rather than a captured one.

The test should destroy the engine, remove it from the cache, and start the launcher again. It then attaches a fresh fake Dart side that answers `pushFlutterRoute`. It should assert three things. Sending `didShowRoute` with a `BINDING_FLUTTER` route returns `listOf(null)`. `RouteObserverManager.currentRoute` equals the route that was sent. Opening the "albums" page delivers exactly one `pushFlutterRoute` to the new Dart side.